The blend screen's code is hard to read and review. View lookups carry redundant casts. Activity results are compared against bare numbers such as -1 and 96, and layout manager orientations are given as 0 and 1. Font asset paths are built through an unclear helper chain instead of plain string joining. I want this class, and the sibling screens with the same patterns, to read as ordinary Android code that states its intent. The app must behave exactly as it does today: same results, same crops, same horizontal lists, same fonts.

Today this activity wires most views with an explicit cast on `findViewById`: seek bars, image views, the linear layouts, the buttons, the recyclers, the text-editor views, and the view holder fields inside the font adapter. The project already assigns `alphaSeekBar` and the dialog views without a cast, so the generic return type is available. That makes the other casts noise. `onActivityResult` tests `resultCode == -1` in cases 6, 27, 59 and 69, and a comment has to explain that -1 means `Activity.RESULT_OK`. The crop error branches test `resultCode == 96` with no explanation at all. `(Uri)` casts on `getParcelableExtra` and a `(Bitmap)` cast on an argument that is already a `Bitmap` add to the clutter.

The recyclers are the most confusing part. `LinearLayoutManager` is built with `1` and then `setOrientation(0)` is called, or it is built directly with `0`. A reader has to know that 0 is horizontal and 1 is vertical to see that every strip scrolls sideways. Font paths go through `a.b.b.a.a_2.t("font/").append(...).toString()`, an unclear helper. It probably just starts a `StringBuilder`, but nothing at the call site says so.

My approach is a pure readability pass with no behaviour change. I drop the casts. I use `RESULT_OK` for -1 and `UCropActivity.RESULT_ERROR` for 96. I spell orientations as `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, and I build font paths with `"font/" + name`.

For the sticker and background managers, I could collapse the constructor and the `setOrientation` call into a single horizontal constructor. I keep both calls and only name the constants. That keeps the edit mechanical: a reviewer can check that each number maps to the same constant, and the final orientation stays horizontal either way. I also rename the `b_2` parameter in the Glide `CustomTarget` callback to `transition`, since nothing reads it. The `setImeOptions(6)` and `setRawInputType(524289)` literals in the text dialog could get the same treatment, but I leave them for a separate look so this pass stays focused.

Some edge cases need care. `UCropActivity.RESULT_ERROR` must actually resolve to 96 and be imported here and in the main activity. If the constant lives on a different uCrop class in this library version, I'll point at that one instead. The font path must come out identical, because the asset lookup depends on it. The cast removals rely on each field's declared type matching the real view class. With casts gone, a mismatch between the declared type and the layout would surface as a `ClassCastException` at the assignment rather than at an explicit cast. It is still a runtime failure in the same place, so nothing new breaks, but I'll keep the declared types as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the main activity (a duplicated `titleText` lookup, the ad counter log, the crop result handling and a stale comment that names `a_2.F`), the splash screen's `Intent.ACTION_VIEW`, the share screen, the delete dialog listener, and both adapters. Some imports may become unused once the casts go, so I'll check that the build stays warning-free.

Tests should confirm that nothing moved. Picking and cropping an image for the frame and for a blend layer should still succeed, and a crop failure should still show its toast. The sticker, background, overlay and font strips should all scroll horizontally. Tapping a font should still load the same asset file.